Several JS bridge calls misbehave. When a page shares multiple images, the native share can open before every remote image has finished downloading, so images go missing, or it may never open at all. Recording AI search history never answers the page, so the JS caller waits forever. The coin task reward report drops its result and the page never learns the outcome. Each of these calls should reliably report back: a multi-image share should include every image that resolved, and both other calls should return their real result to the page.

In the multi-image share path, the loop over remoteImages uses a cached path when one exists and otherwise starts an async download. It decides when to call shareMultiImages by index. A cached item shares synchronously when i is the last index. A download shares in its callback when finalI is the last index. That is wrong once downloads finish out of order. If the last image is cached, the share fires while earlier downloads are still in flight. If the last download finishes first, the others are lost. If some item goes into the branch that starts no download, completion can never be reached. I plan to count outstanding items. A single-element int array, pending, starts at remoteImages.size() so the lambda can mutate it. Cache hits, downloads that never start, and finished downloads each decrement it. Whoever brings it to zero shares, and after the loop a synchronous check covers the all-cached case. A plain int is probably fine if the download callbacks run on one thread, but I still need to check which thread they use. If a callback can run inline inside the loop, the last one shares and then the post-loop check shares a second time. An empty remoteImages list now shares an empty list right away, which I should confirm is acceptable.

In the history path, addAiSearchHistory returning true returns early without touching the callback. I'll send an OK JSApiResult with an empty message before returning.

For biz.coinTaskRewardAwarded, reportCoinTaskReward already produces a result that the dispatcher ignores. Assigning it to result lets it reach the page.

Tests should cover: downloads completing in reverse order, a cached last image with earlier pending downloads, the all-cached case sharing exactly once, the history callback firing, and the coin reward result being returned.